In the console's explorer, the content area's own controls do nothing. When a result list or tree node posts its fields (paging, selection, refresh, opening an item, running a search result action), the request reaches only the explorer's toolbar and content area, so the content chips never see their events. The pages' scripts also have no way to ask a single chip, such as a tree node being expanded, to redraw just its part of the page. Both should work. An action that opens a window should also take the user there after the post.

Today a POST to the explorer's default path builds the event map with getEvents(request) and hands it only to ExplorerChip.getCurrentExplorerChip(state).processEvents. It then forwards to explorer.jsp. The chips inside the content area get nothing. Their pages post fields named by chip ID and event, like the list's page, selected and searchresultaction fields and the tree node's edit and toggle fields. That is why the list's paging, selection and actions have no effect. The servlet also has no route for in-page scripts. Every screen is a full JSP render, so expanding a node would mean reloading the whole explorer.

For the POST, I keep the explorer's handling first, so its toolbar and content area behave as before. Then I hand the same map to state.dispatchEvents. The display state knows every chip by ID, so routing by the ID prefix of each field reaches whichever chip posted it. Otherwise ExplorerChip would need to know and forward to each content chip itself. The toolbar change elsewhere fits this: its proposed unique name becomes its parent's ID, so its fields go out under the list's ID through the same dispatch.

Some list events (open, open_internal) open an editor. After dispatching, I take any window that was opened from the state with Window.takeOpened. If it has a location, I redirect there and return instead of rendering the explorer. A window without a location, or no window at all, falls through to the normal forward. I use take rather than a plain get, probably so the window is not redirected to again on the next request, but I need to check that takeOpened actually clears it.

The search list needs to run search result actions the same way the search screen does. So I make performSearchResultAction public and leave it static. Its signature already takes the registry entry, the selection, the state and a GenericItemChip context, so the list can call it directly. I still have to confirm the list chip passes a suitable context.

For scripts I add an "/ajax" case. It looks up the chip named by the request parameter "chip" through state.getEventTarget. If the result is not an AjaxRequestHandler, the request gets a 404. That covers a missing parameter, an unknown ID and a chip that cannot answer. I assume getEventTarget returns null in those first two cases, which the instanceof check handles. For a handler, I set the content type to text/html in UTF-8 before getting the writer, so the encoding applies. Then I call processAjaxEvents with the request, the response, the writer and the parsed events, and the chip writes its fragment, for example a tree node rendering itself through its JSP. The class comment should mention the new request kind.

Tests should cover several cases. Posting a list's page field of next to the explorer moves the list to the next page. Posting selected only for some rows deselects the others. An open event with a selection redirects to the editor's location rather than rendering explorer.jsp, and the redirect does not happen again on the next request. A plain explorer post with no content fields still renders explorer.jsp. On the ajax side, the path with no chip parameter, an unknown ID or a non-handler chip returns 404. A tree node's ID returns an HTML fragment with the UTF-8 content type.